When a notification is dismissed, the color filter overlay decides whether to resume capture from a stale reading of whether the filter is running. That reading is taken at first composition, so later changes are ignored. The overlay should check the current state, so capture resumes only when the filter is actually stopped.

In ColorFilterOverlay, the LaunchedEffect keyed on Unit collects notificationTypeFlow. When a null notification arrives and isColorFilterRunning is false, it calls viewModel.resumeColorFilterCapture() and bumps localColorFilterRestartKey so the cycle effect restarts from index 0. Because the effect never restarts, its lambda keeps the isColorFilterRunning captured at first composition, and the existing comment admits this. If the parameter later flips, the collector still acts on the old value. It may resume capture while the filter runs, or skip resuming after it stops.

Keying the effect on isColorFilterRunning would also fix the stale read. But it would cancel and restart the collector on every toggle, and if the flow replays its current value, the resume could fire again. I'd rather keep the single long-lived collector and read the value through rememberUpdatedState. I also need to update the comment. A test should toggle isColorFilterRunning after first composition, emit null, and check that resume follows the current value.